The BaseActivity helpers that read the stored phone number and password are named initComponents and checkLoginAndRedirect. Neither name says what the method returns, so callers in the startup auto-login and the login screen prefill are hard to follow. Each should be named after the value it returns, and behaviour should not change.

In BaseActivity, initComponents returns the "username" preference, or an empty string when none is stored. checkLoginAndRedirect reads the "password" preference and returns a string built from it. It initialises nothing and redirects nowhere. StartupRunnable's run uses these two to decide whether to call loginWithPhone or handleDoubleBackPress. LoginActivity uses them to prefill its fields and to pick which field gets focus. A reader of either caller would think it is starting UI work or navigation when it is only reading a stored value. So I am renaming them getSavedPhone and getSavedPassword, keeping the bodies and the protected visibility. A fuller refactor, such as caching the values in run instead of calling each getter twice, would mean changing behaviour inside what is meant to be a pure rename, so I am leaving that for later.

Every caller needs updating at the same time: StartupRunnable, and the prefill and focus check in LoginActivity. Other call sites or subclass overrides may exist, so I should search the project for the old names. No logic changes, so the existing behaviour is what a test should check. A stored phone and password should trigger loginWithPhone with those values. A missing phone or password should take the handleDoubleBackPress path.